The photo editor crashes when an effect item's view is attached to the window while the holder has no valid adapter position, for example during list updates or animations. Attaching such a holder should be harmless, so the editor keeps working while its effect list changes.

In `onViewAttachedToWindow`, any holder of type `EFFECT_VIEW_TYPE` is cast to `EffectViewHolder` and given `items[holder.adapterPosition].effect`. The code never checks that `adapterPosition` is valid. RecyclerView can report `NO_POSITION` (-1) for a holder that is attached while its item is being removed, or while the adapter is pending a data change. Indexing `items` with -1 throws, and that is the crash.

My fix is to skip the bind when `adapterPosition` equals `RecyclerView.NO_POSITION`. That holder is on its way out or will be rebound soon, so leaving it unattached is reasonable. I'd rather not clamp the index or fall back to some other item, because that would bind a presenter to the wrong effect. Whether detach cleanup copes with a holder that never attached still needs a look. A test should attach an effect holder whose position is `NO_POSITION` and assert that nothing throws and `onAttach` is not called, and it should confirm that a valid position still binds the matching effect.